The subscription screen's form binding type is being renamed from CtobSubscriptionBinding to CtobSubscriptionFormBinding, and code still using the old name will not compile. The focus listener should refer to the form binding by its new name so the build works and behaves as before.

Right now onFocusChange in CtobFocusListener casts this.holder to CtobSubscriptionFragmentBinding, stores it in a local typed as CtobSubscriptionBinding, and reads its data field to get the fragment's SubscriptionBindings. The form binding type is getting the name CtobSubscriptionFormBinding, probably to keep it apart from CtobSubscriptionFragmentBinding. Once that happens, the old import and the local's declared type stop resolving. So I only change the import and that one declaration. The cast, the data access and the rest of the listener stay as they are. CtobSwitchListener gets the same treatment at its uses of fragment.binding.

The alternative would be to keep a type under the old name, but that leaves two names for one thing. I still need to check that assigning the CtobSubscriptionFragmentBinding cast to a CtobSubscriptionFormBinding local compiles, meaning the two types are compatible and data exists on the form type. I also need to search the project for any remaining references to the old name. There is no logic to test here. The check is that the project builds and that focus changes on the subscription form behave exactly as before.